The splash screen's code, and the code around it, carries leftover clutter that the IDE and lint keep flagging. There are extra brace blocks that scope nothing, a column lookup whose result is thrown away, unused locals, casts that add nothing, and a try/catch around a plain assignment. The noise hides the real warnings and makes the server-driven navigation in the splash reply harder to follow. The wanted outcome is the same code with the clutter gone and every visible behaviour unchanged: navigation, exits, ads, file listing and renaming all work as they do today.

In SplashActivity's onResponse, the success branch checks for a non-null body and server response. It then opens a bare pair of braces that scopes nothing, and only inside that block checks the list size and loops over the entries. For each entry it logs the app name. When the name equals "xlsx reader" ignoring case, it builds the MainActivity intent and switches on getAppBlock. The extra braces only push the whole switch one level deeper and make an already dense block harder to scan. I plan to drop that block and lift its contents one level.

The nesting is the only thing that changes. Case "0" still either calls manager.displayInterstitial() or starts MainActivity and finishes, then returns from onResponse. Case "1" still calls finishAffinity() and breaks out of the switch, not the loop. Case "2" still throws the maintenance RuntimeException. The default still starts the intent, finishes, and breaks. I am not touching the branching or its comments, so the cleanup stays purely structural. The intent variable is declared inside the if, so removing the outer braces creates no new name clash.

Further down, the media query reads column indexes for _id, _data, date_added, mime_type, _size and title. It also calls query.getColumnIndex("media_type") without storing the result. getColumnIndex is a lookup on the cursor's column names and does not move the cursor, so discarding the call changes nothing. The other indexes are read exactly as before.

The same kind of noise shows up in other files, and I want to clear it in the same pass. In Preferance.saveAdsShowsInterstial there is a SharedPreferences local that is never read. RotateWordandSlideActivity has casts on findViewById that the generic return type already covers, and a try/catch around assigning currentPageNumber to lastViewIndexToShow, which cannot throw. RecentFileAdapter has a getItemViewType wrapped in a needless block, and casts to ModelFile. It also has a name/dot/bas computation whose result is never used, and an else branch that only casts the holder to ViewHolderForNative. FileAdapter has redundant parentheses, an unused pathName computation in the rename handler, and an unused nativeHolder cast in ADS_VIEW. In MainActivity the Kotlin safe call dialog?.show() becomes dialog.show().

A few of these need a check, not an assumption. The ModelFile casts can only go if the adapter's data list is already typed to ModelFile; otherwise getTitle and getDate_added will not compile. The dialog safe call can only become a plain call if dialog is declared non-null in that function, and the earlier dialog.dismiss() in the click listener suggests it is. Dropping the unused ViewHolderForNative casts removes a point where a wrong holder type would have thrown ClassCastException. Since those holders are bound only for the native/ads view type, this probably changes nothing in practice. The dropped pathName and bas values were never used by the rename, which still reattaches the original extension.

For tests, the splash reply handling is the part worth pinning. A reply with an "xlsx reader" entry and each of "0", "1", "2" and some other value should give the same result as before: interstitial or MainActivity plus an immediate return, finishAffinity, the maintenance exception, or MainActivity with the loop going on. A reply whose entries have other names should only log and then fall through to the failure path. Beyond that, a build with no new warnings, a recent file listing that still shows title, extension, path, size and date, a full file listing that still shows title, extension, path and size, and a rename that keeps the extension are enough.